The redeem-login click listener's text field property has a long, hard-to-read name, loginCodeRedeemLoginCodeFragmentEditText. The field should be renamed to something short and clear, matching the naming cleanup in the related fragments, so the listener reads easily. Its behaviour must stay exactly the same.

RedeemLoginClickListener takes a TextInputEditText and the owning RedeemLoginCodeFragment. On click it reads the entered text. If the text is not blank, it clears focus on the field, builds a RequestLogin from owner.phoneNumber and the password, and adds the resulting observer to owner.disposables. If the text is blank, it sends no request and requests focus on the field instead. The field's name, loginCodeRedeemLoginCodeFragmentEditText, repeats context the class already gives. Other classes are being cleaned up the same way, for example phoneEditText and nextButton in SendByPhoneFragment, so I'll rename it to codeInput.

This is a pure rename, used in four places: the constructor parameter, the read of its text, clearFocus, and requestFocus. Because it is a constructor parameter, any caller that passes it by name would break. Callers probably pass it by position, but I'll check where the listener is built. Logic, the blank check and the request don't change. So no new test is needed beyond confirming it compiles and existing behaviour holds.